Pages served from the local dev server address get every bridge right in every build, release builds included. That address should keep full rights only in a dev build and have none elsewhere, because on a user's network it could be any machine.

Right now the static authorizationInfos table gives the TYPE_HOST entry for the local address a mask of Long.MAX_VALUE, the same as the two vendor hosts. Nothing checks which kind of build is running. I'll make that mask depend on Global.isDevBuild(): Long.MAX_VALUE in a dev build, 0L otherwise. I'm keeping the entry rather than dropping it, because a conditional element in a static final array initializer is awkward and a zero mask says the same thing. Since the mask is fixed when the class loads, Global has to give the right answer by then, and that probably still needs a look.

One thing to check is whether isAuthorized treats a host match with a zero mask as unauthorized. BrowserActivity now relies on it to decide whether to append uid and sessionkey. The test should open the local address and call getVersion, expecting code -5 outside a dev build.